Analytics calls in the share helpers of BaseFragment go through unclear internal members (firebaseAnalytics.a.f(bundle, null, eventName, false)) instead of the public Firebase Analytics API. This is fragile and hard to read. The share-file and share-text events should be logged through the documented logEvent call, with the same event names and payloads.

Right now both share helpers build an empty Bundle and an event name, "zz_share_file" or "zz_share_text", cut to at most 40 characters with substring(0, minOf(40, 13)). They then reach into firebaseAnalytics.a.f with a null origin and a false flag. That chain is not part of the public FirebaseAnalytics surface. It depends on an internal field and method whose meaning is unclear. I am switching both calls to logEvent(eventName, bundle), which takes the same name and bundle. The timing stays as it is: one event is still logged when the chooser starts, not when something is actually shared.

The same pattern shows up in BaseBindingFragment, TargetDispatcher, AppHelper, ExportContentCallback and HomeNoteActionHandler. Those should move to the public call too. The Java files that use them need the com.google.firebase.analytics.FirebaseAnalytics import, and ExportContentCallback and HomeNoteActionHandler need the firebaseAnalytics property instead of the field named c. NoteDetailsFragment also moves from getInstance() to the instance property. A test should check that shareFile and shareText each log exactly one event with the expected name through logEvent.